The payment and billing screen can crash when its top content is built. The subtitle copy comes from content authors. If a subtitle template has no "$%@" marker left after the amount and date are filled in, the code still expects a second part and throws. The screen should still show the first subtitle line and leave the second line blank instead of failing.

In the branches of the top-content setup, the view model takes a content subtitle template and fills two placeholders, one of them with viewState.billAmountDue and in the other branch one with the autopay discount. It then splits the result on "$%@" and reads subTitleParts[0] and subTitleParts[1] into topContentSubTitle and topContentSubTitle2. The existing comment says the subtitle must keep at least one marker, but nothing checks this. Since the text is authored content, a template with no third marker gives a one-element list, and index 1 throws IndexOutOfBoundsException. Index 0 is always there, because split returns at least one element.

I'll use subTitleParts.getOrElse(1) { "" } in both places. That matches how the zero-due branch already clears the second line. Reworking the templates or adding validation upstream would be more invasive. I'll also rewrite the comment so it describes the fallback rather than a requirement. Extra markers beyond the first still just drop the later parts, same as now. Tests should feed a subtitle with no leftover marker and assert that topContentSubTitle2 is empty and nothing throws. They should also confirm that a marker still yields two lines.